The model classes in app.ui.model import their null checks, equality helper and default-constructor marker from packages with unclear, meaningless names such as O000O0_2 and o0OO0oOo_2. That makes AmountStateItemData hard to read and hard to line up with the Kotlin runtime it depends on. These references should point to the standard Kotlin runtime types under their usual names, and behaviour must stay exactly as it is.

AmountStateItemData checks its data argument with O000O0_2.oooOoOo(data, "data"), compares data in equals through O000O0_2.oOO0o0oO, and takes an o0OO0oOo_2 marker in its mask constructor. From how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. The same mapping fits MineUserData, whose three parameter checks and field equals follow the same pattern. I'll switch the imports and call sites to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I won't wrap the old helpers or add aliases, because that would keep the unclear names alive. The same rename is running through the binding mappers and RewardToastDialog, so this class should follow the same plan.

Nothing about behaviour should change. The mask constructor still ignores the marker and every bit except 2, and bit 2 still forces isSelect to false. equals still compares data and isSelect, the same fields hashCode uses. A test should build the class with a null data and expect the null-parameter exception naming "data". It should check that mask 2 gives isSelect false even when true is passed, and that two instances with equal data and flag are equal and hash the same. I still need to look for leftover references to the old helper packages elsewhere, so removing them breaks nothing.